The screen's dependency wiring hands the component's dispatcher provider to every factory that takes the shared storage-holder argument: the PIN controller and PIN state, the PIN updater, both biometric gates, the state machine, analytics, the navigator and the screen router. Sibling injectors fill that same argument slot from their own differently named providers. Nothing catches this, because every candidate is a plain Provider3. I want this screen, and the injectors alongside it, to take that slot from the one storage-holder source on the app component, so all of them share one instance.

Right now ScreenInjector passes appComponent3.dispatcherProvider into one fixed position of many constructors. These are ServiceFactory5 for pinControllerFactory and ServiceFactory2 for pinState. The same goes for GatewayFactory for pinUpdater, CoverageModule for biometricGate, SpeedModule for fingerprintGate and LauncherFactory.create for stateMachine. It also feeds DependencyFactory6 for analyticsTracker, ProviderFactory for navigator and LauncherModule for screenRouter. The other injectors build the same factories with the same trailing integer tags. Each of them fills that slot from its own provider: sharedServiceProvider in VideoPlayerInjector, schedulerProvider in DetailedInitialPermissionsInjector, preferencesProvider in AdaptiveCardViewerInjector. The names disagree, but the slot means the same thing everywhere, and the intended value is the component's storage holder.

The cause is structural. All of these are Provider3, and the arguments are positional. The comment above the DelegatingFactory call already warns that swapping two Provider3 arguments still compiles. So a dispatcher, a scheduler or a preferences provider can sit in the storage-holder slot and nothing flags it. Once one injector drifts from the others, nothing pulls it back. The result is probably a different object being read where the factories expect shared storage state.

The fix is to read appComponent3.storageHolderProvider in every place this file now reads dispatcherProvider. The other injectors move their equivalent slots to the same field. I am not going to reorder the constructor parameters, and I am not wrapping them in a typed holder here. That would be a much wider change across every factory, and it would break the tag-indexed construction these classes already rely on. A direct substitution keeps each call's shape, arity and position identical. The only difference is which instance lands in that slot. The neighbouring arguments stay as they are: timeProviderProvider, coroutineScopeProvider, settingsProvider and the local fields. In particular, CoverageModule keeps coroutineScopeProvider after the storage slot. SpeedModule keeps coroutineScopeProvider before it and timeProviderProvider after it.

Some edge cases need care. pinState is built from the same provider as pinControllerFactory, and pinStorage is then built from pinState. Those three now hang off the storage holder together, which is the consistency I want. I must not touch the viewModel argument order or the build order that ends with presenter. The presenter is built last because it depends on screenRouter, which depends on viewModel. I still need to search the rest of this file for any remaining dispatcherProvider use outside these constructors. I can't assume they are all in these blocks.

Beyond this file, storageHolderProvider has to exist on the app component and be bound to the right object. That needs a look. Whether dispatcherProvider, sharedServiceProvider, schedulerProvider and preferencesProvider have other readers also needs checking before anyone considers dropping them. The remaining injectors that build ServiceFactory5 with tag 7, ServiceFactory2 with tag 18, GatewayFactory, CoverageModule, SpeedModule and LauncherFactory probably need the same treatment. Missing one would bring back exactly the drift this change removes.

A test should build ScreenInjector from a component whose providers are distinct, identifiable instances. It should assert that each of the factories above holds the storage-holder instance in that slot and not the dispatcher. It should also check that the time and coroutine-scope slots are unchanged. A parallel assertion across the other injectors, checking that they all resolve that slot to the same component field, would guard against the positional mix-up the comment warns about.